Analytics calls across the app go through an in-house wrapper, and each screen passes a different mix of options: page-view flags, force, immediate, report and so on. The wanted outcome is that every tracked screen and button records its event directly with the Umeng SDK under the same Chinese event name it uses today. That keeps the reported data consistent from one screen to the next.

Right now PlayModeChooseActivity logs "选择游玩模式" through AnalyticsUtils.trackPage with isPageView = true, and logs its two mode buttons through AnalyticsUtils.trackEvent. Other screens call the same helper with flags like force, immediate, isReport, isCommon, isShow and autoRemoveIfExists, plus a positional form in MailboxDialog. With that many variants, it's hard to know what each call actually sends. I'm replacing each call with MobclickAgent.onEvent(app, name), using the application context from com.mc.fastkit.ext.app. That way an activity, a dialog and a custom view like ShopView all report the same way, without depending on their own context. The event strings stay exactly as they are, so existing Umeng dashboards keep matching.

I'm keeping the change to a straight one-for-one swap. I won't add any new wrapper, because another layer would just bring back the same option sprawl. Whatever the page-view and timing flags used to do is gone after this, so every call becomes a plain custom event. That needs to be accepted deliberately. Every file that imports AnalyticsUtils needs the same edit. After that, I still need to check whether AnalyticsUtils has any callers left before deleting it. A test should confirm that each click path fires onEvent once with its exact name.